Several UI test classes repeat the same setup. Each one writes the two backend files that suppress the update dialog and the broadcast notice, then fills in the account and password and taps 登录. The copies have already drifted in how they build the file paths. The shared test host should offer this setup once, so tests about other features stay short and consistent.

Right now MainActivityTest, NodesAndProfilesTest, SettingsActivityTest and PortalActivityTest each write update.json with version_code 10002 and broadcast.json with an empty notice into host.data before launching MainActivity. Two of them use new File(...).toPath() and two use data.toPath().resolve(...). Each also types into "账号" and "密码" and taps "登录". MainActivityTest keeps its own login helper, and NodesAndProfilesTest inlines the same three calls. Everything here already goes through AppHost, so I'll put both pieces on AppHost: quiet() writes the two files, and login(account, password) fills the form and taps. These belong on the host rather than in a base test class because the tests don't share a superclass, and SettingsActivityTest builds its backend inside the test method.

The login helper has to accept empty strings. MainActivityTest uses it to check the "请输入账号" and "请输入密码" validation, and it must not wait for anything itself. The profile or home waits stay in each test, because they differ: profile readiness in some tests, a "菜单" or "邀请好友" lookup in others. Once the Files/File calls move out, the tests' java.io.File and java.nio.file.Files imports become unused, and AppHost needs those imports instead. Behaviour should be unchanged, so the existing tests passing as before is the check.